Copy and Share from the checked-ayah action bar always end the collected text with a blank line ("\n\n"), even after the last ayah. The last selected ayah should end with a single newline, so pasted or shared text has no stray trailing blank line.

In CorpusSearchResult, the Copy and Share handlers loop over every row of lv. For each checked row they append Util.copyShare(...) and then a separator. The check that should pick the single "\n" for the last entry is `i == lv.getCount()`. That can never be true inside a loop bounded by `i < lv.getCount()`, so every entry, the last one included, gets "\n\n". Even if the bound were off by one, comparing against the total row count would be wrong, because the last checked row is usually not the last row.

I'll keep a running count of appended items and compare it to lv.getCheckedItemCount(). Declaring it alongside i in the for header keeps it local to each loop. Then the final checked item gets "\n" wherever it sits in the list. A single selection gets just "\n". The bookmarks, topicdetail and searchResult screens repeat the same pattern, so they get the same fix. Test expectations that currently assert a trailing "\n\n" on a single copied or shared ayah have to change to "\n". A multi-select case would also be worth pinning: "\n\n" between ayahs and "\n" only at the end.